The coordinate transform class only converts WGS-84 to GCJ-02. When the configuration asks for the inverse transform, the proxy needs to take a GCJ-02 position back to WGS-84, and there is nothing to do that. Callers outside the class also need the meters-to-lat/lng projection, which is private today. Both should be reachable so that the inverse-transform path works.

Right now `CoordinateTransform` exposes `wgs84ToGcj02(GeoPoint, lat, lng)`, which writes its result into the point through `setLatLng`. The counterpart of `projectToMeters`, `metersToLatLng`, turns a meter offset from an origin back into latitude and longitude, but it is private. The proxy is switching to call `CoordinateTransform.inverse(CoordinateTransform.callback, …)` when `Config.inverseTransform` is set and then read `callback.latitude` and `callback.longitude`. So I need a public inverse that has the same destination-point shape as the forward call. I'll also make `metersToLatLng` public, because other code probably wants to project local meters back to geographic coordinates.

GCJ-02 has no closed-form inverse, so I'll use a fixed-point iteration. I start from the GCJ point, run the forward transform, subtract the error between the result and the target, and repeat. Five passes should converge well, because the offset changes slowly over space. The forward call writes into `dst` on every pass, which cannot disturb the inputs because they are passed as doubles by value, and at the end I overwrite it with the converged WGS value. Any part of `wgs84ToGcj02` that skips the offset, for example outside China, probably just returns the input unchanged; I still need to check how it behaves there. A test should check that a round trip, forward then inverse, recovers the original WGS point within a small tolerance.